The bxm reward video adapter extends a base class, a_2, from an unclearly named package. It reports events through single-letter listener methods such as b(...), a(), c(), d() and e(). Nothing in those names says which event is which, so the adapter is hard to read and easy to wire wrongly. It also does not line up with the mediation SDK's published custom reward video adapter API, which is what the app builds against. The adapter should extend that public reward video adapter type and report load success, load errors, play start, click, close and play end through the SDK's named callbacks. The other bxm adapters need the same treatment.

Today the reward adapter subclasses a_2 from the d.c.h.c.a package. It handles load failures from three cases: an empty appId or unitId, a non-Activity context, and a failed SDK init. It calls mLoadListener.b with "4001" and a message for each of these, and for the SDK's onAdFailed. When onAdLoad fires it sets isAdReady and calls mLoadListener.a(). The impression callbacks go through mImpressionListener: c() on show, d() on click, e() on close, and b() on play completed. These names hide what each call does, and the base type does not match the public adapter API.

The fix is to extend CustomRewardVideoAdapter from the anythink reward video unitgroup API and swap each opaque call for its named counterpart. That means onAdLoadError for the b(code, msg) cases and onAdCacheLoaded for a(). On the impression listener it means onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClicked, onRewardedVideoAdClosed and onRewardedVideoAdPlayEnd. I could leave the letters in place and add comments, but that keeps the adapter tied to a type that is not the published API. Moving to the public class is the durable choice. The error code "4001" and every message string stay as they are, and so does the isAdReady handling.

The main risk is a wrong mapping. On the impression listener, b() has to become play end and c() play start. In the splash adapter a() means show and b() means dismiss. In the interstitial adapter e(), d() and f() mean show, click and close. So I must not carry a meaning from one adapter to another. I map each call from the SDK callback it sits in. The rest of the file, probably including any reward-granted callback and the overridden methods of the base class, still needs a look so that nothing keeps an old letter name or signature.

This has to happen together across the bxm adapters. The splash adapter moves to CustomSplashAdapter, and its R import moves to the app package. The interstitial adapter moves to CustomInterstitialAdapter. The native adapter moves to CustomNativeAdapter, and its ad list uses CustomNativeAd. A test should drive each SDK callback and check that the matching named listener method fires exactly once. It should cover all three early-exit paths with "4001" and their messages, and check that isAdReady is true only after onAdLoad.